Several view-binding classes look up views through helpers with unclear one-letter names (`Utils.e`, `Utils.d`, `Utils.a`). The tip holder's unbind override is called `a()` even though it overrides `butterknife.Unbinder`. Other bindings already use the library's descriptive lookup names. These classes should use the standard names too, so they read consistently and match the `Unbinder` contract.

Today the `TipViewHolder` binding's constructor fills `tipText` and `btnBuy` by calling `Utils.e` with the root view, an id, a description like "field 'tipText'" and `TextView.class`. Its `@Override // butterknife.Unbinder` method is named `a()`. Sibling bindings are mixed. Some already call `Utils.findRequiredView`, while others still use `Utils.e`, `Utils.d`, or, in the language filter adapter, `Utils.a`. From the call shapes, `e` and `a` are the typed required lookup, taking a class argument. `d` is the untyped one. So I map `e` and `a` to `findRequiredViewAsType`, `d` to `findRequiredView`, and `a()` to `unbind()`.

I could keep aliases named `e`/`d` in `Utils`, but that keeps the unclear names alive. I'd rather call the library's own names. Ids, description strings and classes stay exactly as they are, so any error text for a missing view is unchanged. Anything that calls `a()` on these bindings still needs a look and would have to call `unbind()`. Tests should pin down three things. Binding a layout with `tip_text` and `btn_buy` sets both fields. A missing id fails with the same field description. `unbind()` clears `target`.